The withdraw-recipient screen's binding class depends on view-binding types from a package called unnamed. It implements ViewBinding and looks up each child view through ViewBindings.a(id, rootView). That does not line up with the standard AndroidX view-binding library that the other generated bindings are moving to. We want this binding, and its siblings, to use the real AndroidX ViewBinding interface and its child-lookup helper. Behaviour must not change: bind still checks for every required view in the same order and still fails when one is missing.

Right now ActivityWithdrawRecipientBinding imports ViewBinding and ViewBindings from the unnamed package. Inside its missingId block it fetches six views with ViewBindings.a(id, rootView): addressEditText, addressTextInputLayout, amountTextView, noteEditText, noteTextInputLayout and previewSendButton. It casts each result straight to the expected type and breaks out of the block if the result is null. The helper's name is a single letter, and it takes the id before the view. Neither matches the AndroidX API, which names the method findChildViewById and takes the root view first, then the id. Other bindings have drifted in different ways. Some use classes named Ie1 and Je1. One already calls findChildViewById but passes the id first.

My plan is to point the imports at androidx.viewbinding and replace every ViewBindings.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). I could keep a local shim that forwards the old argument order, but that would keep the unclear name and the swapped arguments alive. Using the library's own signature lets every binding read the same way. The order of the id assignments, the null checks, and the RelativeLayout cast of rootView all stay exactly as they are. The casts also stay. DrawableEditText is still cast directly, so the view under addressEditText must be that class or a subclass, as the comment says. noteTextInputLayout is still looked up and null-checked even though the class doesn't keep it.

The sibling bindings need the same treatment: verify-password, reset-password, verify-email (the imports and the argument order) and two-factor setup. Any other file still importing from unnamed probably needs it too, and I should search for that. A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one required view, noteTextInputLayout for example, and check that bind still throws with that id's name in the message.